The doc comments in AlertDialogs name the wrong EventBus event codes. They say the coordinate conversion dialog posts CONVERTLATLON, the regional characterization dialog posts LACQUERY, and the notice upload posts ADDNOTICE. Anyone reading them to find which subscriber handles a result searches for names that probably do not match what is actually posted. The comments should name the events that really go out, so the flow from each dialog to its subscriber can be traced.

The dialog methods in AlertDialogs each say in their comments which event they post. convertLatLon says CONVERTLATLON. regionalCharacterization says LACQUERY, and so does the inline note on the default operator label "移动". upDataNotice, and the note inside its OkHttp callback, say ADDNOTICE. The event names in use are probably JDDATA, AREADATA and NOTICE_DATA, so these comments point to the wrong subscribers. I still need to check each post call against those names before I commit to them. The fix is to correct the text. I don't want to rename the constants back to match the comments, because other code probably subscribes by the current names.

The rest of each comment stays as it is. That covers the range checks that run while the user types, the operator label defaulting to the first option, the form fields "a" and "b", the post happening only on a 200 reply, the post coming from OkHttp's background thread, and a missing "code" failing during unboxing and being absorbed by the catch. I only swap the event name. No behaviour changes here, so there is no test to write for this file. The one check I want is a search for any leftover references to CONVERTLATLON, LACQUERY or ADDNOTICE elsewhere in the project, so no stale name survives in another comment.